The post-dynamic screen, where a user writes some text, attaches photos and posts, still builds against the old base activity and the old generic list adapter. Neighbouring screens such as point purchase and question selection are moving to the app's own base activity and adapter, so this screen needs to follow them. Otherwise it stays tied to an API that is going away and may stop compiling. The screen should behave exactly as it does now. Posting still needs text and at least one photo, the photo slots still work, and upload or post errors are still reported.

Today PostDynamicActivity extends the BaseActivity2 from app.base. It builds its photo strip with listadapter.MultiTypeAdapter, which wraps a list of MultiTypeAdapter.ItemDelegate that holds just one PhotoPreviewAdapter. It also relies on three helpers from that base class. isDestroyedOrFinishing guards submitDynamic, onPhotoRemoved and onPhotoSlotClicked. startTask2 runs PostDynamicTask and each UploadDynamicPhotoTask. showServiceError(errorType, true) reports failures in onUploadFailed and onPostFailed.

The need comes from the wider move. PointPurchaseActivity and SelectQuestionActivity are switching to com.selledor.android.activity.base.BaseActivity2 and com.selledor.android.ui.adapter.ChatListAdapter. Under that base class, the task runner is executeTask, so this screen has to move the same way or it will keep depending on a type that is on its way out. I am choosing a straight swap to the relocated classes and their method names instead of adding shims or aliases in the base class with the old names. That keeps one name per concept and matches what the other screens do.

The mapping on this screen is mechanical. The photo list becomes ChatListAdapter.AdapterItem, and the adapter is built with new ChatListAdapter(this, photoAdapterItemList). Both task calls go through executeTask. The lifecycle guard becomes isActivityDestroyed. The error reporting becomes handleError(errorType, true), with the same boolean passed through. The adapter is still created only when photoAdapter is null and is only refreshed afterwards, so that part of the flow keeps its structure.

Two of these renames need a careful look before I trust them. First, isActivityDestroyed reads as if it might only check destruction, while the old name also covered finishing. I need to confirm in the new base class that it also returns true while the activity is finishing. If it does not, a tap on a photo slot or a submit during finish could open the picker or start a post on a dying screen. Second, handleError versus showErrorView: PointPurchaseActivity maps its showServiceError(errorType, false) to showErrorView, while here I use handleError with true. I should check that handleError with true means the same thing the old true flag meant, probably a transient message rather than replacing the content with an error view. If it does not, a failed photo upload could hide the form.

PhotoPreviewAdapter must now implement or extend ChatListAdapter.AdapterItem instead of MultiTypeAdapter.ItemDelegate. It probably changes alongside this screen, but I need to confirm that. The callbacks it drives, onPhotoRemoved and onPhotoSlotClicked, must keep the same signatures. PostDynamicTask and UploadDynamicPhotoTask must be accepted by executeTask, and their callbacks into onUploadFailed and onPostFailed must stay wired. Other users of the old base class and adapter are handled in their own files.

A test should pin down that the screen behaves the same after the migration. Submitting with empty text or no photos is rejected. Tapping a slot at a position before photoUris.size() does nothing, while tapping a slot at or past that size opens the source dialog. onPhotoRemoved ignores positions past the end of the list. A failed upload still reports the error and still counts toward checkUploadsDone, so posting is not blocked. A failed post hides the loading dialog and reports the error. It is also worth checking that none of these guarded actions run once the activity is finishing.